On the Mine tab, the order and refund badges go stale. When a refunded after-sale request is finished and the page is pulled to refresh, the red count on 退款/售后 stays. The same happens when an order-status count drops out of the server's list. The user's name, phone and verification label can also stay hidden after an earlier failed load, even once a later load succeeds. A network error with no message can crash the Mine page and the shopping cart. Badges and profile fields should reflect the latest successful load, and errors should not crash.

In UserFragment's user-info success handler, the three order badges (badge_be_paid, badge_be_received, badge_goods_to_be_received) are updated only inside the loop over getOrderCountMap(), and only for statuses "1" to "3". A badge whose status is missing from the response keeps whatever number it showed before. The refund badge is guarded by getBackCount() > 0, so a count that falls to zero never reaches the view. On success the code also hides tvLogin, but it never makes userName, userPhone or tv_shiming visible. If a failure path elsewhere hid them, which is probably the case, they stay hidden after a later good load. onError calls e.getMessage().contains("401") directly, which throws when the message is null.

To fix the badges, I reset all three order badges to 0 and redraw them before the loop, so only the statuses in the current response set a number. For the refund badge I drop the > 0 guard and always pass getBackCount(). This relies on the badge view drawing nothing at 0, which the zero-reset needs anyway. I could instead add else branches inside the loop, but a status that is absent from the list never enters the loop, so else branches would not clear its badge, while clearing the badges up front does. On success I also set the three profile views back to VISIBLE next to the line that hides tvLogin.

For onError, I add a null check before contains("401"), so a message-less throwable skips the login prompt instead of crashing. The 401 detection still depends on the message text. ShoppingCartFragment's error handler has the same unguarded call, so I give it the same null check. Other fragments with the same pattern still need a look.

A test should cover the refund case end to end. Register a user, create and pay an order, and apply for an after-sale refund. Open the Mine tab and assert that badge_reback_money_icon draws a badge. Then approve the after-sale on the server, pull to refresh, and wait until the badge no longer draws. This fails today because of the > 0 guard.